The binding implementations hard-code numeric ids for the view-model variable and for the "whole observable changed" field, assuming viewModel is 2 and _all is 0. If the generated id table is numbered differently, variables are silently ignored and changes are missed. The bindings should use the symbolic ids instead.

In ItemRouteBindingImpl, setVariable compares variableId against the literal 2 and accepts the Route only on a match; anything else makes it return false. setViewModel likewise calls notifyPropertyChanged(2). The number is only correct while viewModel happens to be assigned 2 in the id table. If another variable gets added and the numbering shifts, setVariable(BR.viewModel, route) is rejected and rebinding never fires, with no error. I will reference hu.gallaren.mtv.BR.viewModel in both places so the binding follows the table. Any remapping layer would be heavier than simply reading the constant.

The same literal shows up in the other binding implementations: settings, parking history, plate numbers, stored route, driver selector and routes. The LiveData change handlers also compare fieldId against 0 for the whole-object change, and those should compare against BR._all. Some comments still describe ids as "2" or "0", so they need a look too. A test should call setVariable with BR.viewModel and check that it returns true and marks the binding dirty. It should also confirm that an unrelated id still returns false.